The notification helper class carries small bits of noise that make it harder to read than it needs to be. The `isEnabled` check stores the result of `areNotificationsEnabled()` in a local variable only to return it on the next line. The method that opens the system notification settings names its intent `localIntent`, a prefix that adds nothing. This is part of a wider tidy-up of the utility classes. The code should read more plainly, with identical behaviour on every API level, for both the enabled check and the settings screen that opens.

At the moment `isEnabled` gets a `NotificationManagerCompat` for the context. It assigns `areNotificationsEnabled()` to a boolean and returns that boolean. The settings method returns early on a null context and builds one `Intent`. On API 26 and above it sets `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. From Lollipop to 25 it uses the same action with the "app_package" and "app_uid" extras. Below that it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Last, it sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. None of this is broken. The issue is readability only.

I am returning the manager call directly and renaming `localIntent` to `intent`. Nothing else changes. I could pull the repeated "com.ralmelor.user" string into a constant, or use `context.getPackageName()` instead. That would alter what gets passed if the package name ever differs from the literal, so it falls outside a pure cleanup. I am leaving the branches, extras and flags exactly as they are. The same kind of tidy-up goes on in other utilities: a discarded `sb.toString()` call, an inlined temporary password string, and a redundant `final` alias for an activity. Those belong to their own files and do not affect this one.

The risk is low. The one thing to check is that every use of the old name is renamed inside all three branches, in the `setFlags` call and in `startActivity`, so it still compiles. A test, probably Robolectric, should pin the behaviour. It should check that `isEnabled` mirrors the manager's value, and that the started intent has the expected action, extras or data and the new-task flag at each SDK boundary. It should also check that a null context starts nothing.